Loading DWG drawings through the default DWG reader factory gives wrong or broken results for several object kinds. The AcDb:Header section of newer files is parsed with the layout that lacks the later dimension variables. Arcs, circles, the UCS control table, sun objects and light objects are handed to readers that do not match their data. R2007 files, which go through a subclass of that factory, have the opposite header problem. Each file version should be parsed with the header and object readers that fit its layout, so that header values and entities come out correct.

The default factory, DwgReader, builds one reader per object kind, and several of its choices are wrong. createBufferContext returns a CadHeaderCompactReader for the AcDb:Header section. From R2010 that section carries the later dimension variables, so the compact reader either stops short or falls out of step with the rest of the header. Its subclass EntityFactoryV1, which handles R2007, returns a CadHeaderStandardReader. The two are swapped. I'll make the base factory return the standard reader and have EntityFactoryV1 override it with the compact one. I'll add a short comment in each place saying which header layout it expects, so the pairing doesn't get reversed again.

I don't want to special-case by revision inside one method. The class structure already expresses "newer layout in the base, R2007 differences in the subclass", and EntityFactoryV1 already overrides createBufferContext. Moving the correct reader to each level keeps that pattern, and any other subclass of DwgReader that doesn't override the method now gets the standard reader. I still need to check which other factories derive from DwgReader and which header layout their versions actually use. Any that should stay on the compact reader needs its own override.

The entity readers have the same kind of mismatch. createArcReader wraps CadArc.create() in ArcEntityBase. That looks like a base class rather than the concrete reader for arcs, so I'll use ArcEntityV2. createCircleReader uses CircleCodec, and I'll change it to ExtendedCircleCodec, which should read the extra circle fields (thickness and extrusion are probably among them). Both keep the static create methods for the target objects, because the existing comment notes that these types come from factory methods rather than constructors.

createUcsControlReader currently hands the CadUcsTableObject to DictionaryIo, a dictionary reader, with the fixed code 0x3e. A UCS table is not a dictionary, so I'll pass the same object, code and header to UcsTableStringReader instead. I'll keep the ignored revisionNumber and the fixed 0x3e exactly as they are; the comment explains that only the non-control UCS reader forwards the revision. For sun and light objects, createSunReader and createLightReader will construct SunTextReader and LightTextReader in place of SunReader and LightReader, with the same CadSun and CadLight targets and arguments. SunReader and LightReader are imported from dwgreaders alongside the surface readers, so I must adjust the imports in the same pass and not leave stale ones.

An edge case is any subclass that overrides one of these entity methods itself. Its behaviour doesn't change, but I should check whether any subclass inherits the old arc, circle, UCS, sun or light choice on purpose. If so, it now needs an explicit override to keep the old reader. The R2007 subclass is the one I know of. For it, only the header reader is affected, as far as I can tell, and it still needs a check for those entity methods.

Tests should load an R2010-or-later DWG and check some later dimension header variables by value, not just that loading succeeds. They should also check that arcs and circles keep their centre, radius and angles, that the UCS table entries come through, and that sun and light objects are present with sensible properties. A matching R2007 file should still load with correct header values through EntityFactoryV1, so that the compact reader is shown to be correct there.